Pausing the match-3 game does not stop it. The frame loop keeps running while the activity is in the background. An init() that is still waiting out its one-second delay can fire after a pause and start the loop anyway. The sound pool also stays loaded. A pause should leave nothing scheduled and free the sounds, and a resume should bring both back. Tests should guard this.

Right now onPause in MainActivity only calls super. The delayed init() is posted through a throwaway new Handler(), so nothing can cancel it afterwards. I am posting init() on frameHandler instead. Then onPause can clear that one handler with removeCallbacksAndMessages(null), which drops both the running frame loop and a pending init(). I also release soundpool there when it is non-null. onResume is meant to set both up again, and I need to check that it really recreates the pool and reschedules the start. While I'm in that file, showHand should also cancel tmrHand before it replaces the hand, so an old timer can't remove the new hand.

In AppTest I want to pin the hard edge case. The test calls pause, resume, pause in quick succession, so the second pause lands while the resume's init() is still pending. After idling 2000 ms, frameHandler.hasMessagesOrCallbacks() must be false. After one more resume and 1000 ms of idling, it must be true, which shows the loop restarts. For sound, I keep the soundpool reference from before a pause/resume cycle. Then I read the mState field from SoundPool's superclass by reflection and expect 0, which I take to mean the player is released. Reading that field may differ across platform versions. This test method now needs throws Exception, and the file needs the SoundPool import.